The elapsed-time breakdown in BatteryInfoReceiver uses confusing intermediate names. `differenceseconds` actually holds leftover milliseconds after whole hours, and `differencemillis` and `differencemilli` differ by one letter. Readers can't easily follow the arithmetic. The variables should be named for what they hold, with the output unchanged.

The function splits `difference` into days, hours, minutes and seconds. Each step divides by a unit to get the count, then takes the remainder with `%` for the next step. The remainders are all in milliseconds, but their names suggest otherwise. `differenceseconds` is what is left after hours, not a count of seconds. `differencemillis` and `differencemilli` are nearly identical yet hold different quantities. That makes the chain hard to check and easy to break in a later edit.

I rename each remainder for what it follows: `afterDays`, `afterHours`, `afterMinutes`. Each then reads as the milliseconds left once that unit is taken out. I keep the step-by-step chain rather than collapsing it into inline expressions, because the named steps make the remainders easy to check. This is a pure rename. Every division, modulus and the `%d days, %dh, %dm, %ds` format stay as they are, and the variables are local, so nothing elsewhere needs to change. A test feeding a known millisecond span should still get the same formatted string, for example one just under a day and one with several days.